The processor environment needs a way to be supplied through an ordinary function call. The `akinterop.sourcePackages` option also needs dependable parsing into a package list: trim whitespace, ignore blank entries, and return an empty list when the option is missing. The processor relies on that list to know which sources to handle.

`KNapiEnvironment` holds a `lateinit var environment`, and every lazy value reads from it. `paramsConfig` already calls `parseListFromString()` on the raw option string, but that helper probably does not resolve from inside this object, so I'll define it here as a private `String?` extension. It splits on commas, trims each item and drops empty ones, and `?: emptyList()` covers a missing key. An empty string splits to a single blank item, which the filter removes, so it also gives an empty list.

For initialisation I'm adding a plain `setEnvironment(environment)` function so callers can write it as a method call. On the JVM the lateinit property already generates a setter with that name and signature. Annotating my function with `@JvmName("initEnvironment")` avoids the platform clash while keeping the Kotlin name. The setter still has to run before any lazy value is first read, because those values are cached after that read. Tests should check the parsing: "a, b,,c " gives a, b, c; null gives an empty list; blank input gives an empty list.